The weekday helpers in DateFormatUtil have misleading names. getWeekdayShort actually returns the full weekday name, even though its doc comment says "full text". The names should match what each helper returns, so callers stop picking the wrong one. What users see should not change.

Today getWeekdayShort passes DateUtils.LENGTH_LONG to DateUtils.getDayOfWeekString, and its Javadoc says it returns the full weekday text. The other helper, currently named getWeekdayLong and documented only as "weekday text", reads DAY_OF_WEEK and resets values above 7 to 1 before building its result. So the "Long" helper is not the full one, and the "Short" one is. I could change the Short body to LENGTH_SHORT instead. But then every screen that relies on it would change: DateTimePickerView, CalendarWheelAdapter, DayWheelListener and DateStateContentViewPage would all lose their full weekday names. Renaming keeps the output and fixes the meaning.

I give the full-name helper the name getWeekdayLong and move the other helper to a medium name. The risky part is that the name getWeekdayLong gets reused. Any existing caller of the old getWeekdayLong would still compile but would quietly switch to full names. So before reusing the name, I need to search the project for every caller of the old method and move them to the medium one. I also update the four known getWeekdayShort callers. A test should check that getWeekdayLong matches DateUtils' LENGTH_LONG string for all seven days. It should also check that the renamed medium helper returns exactly what the old getWeekdayLong returned.